The dialogs hard-code their spacing and preferred widths as bare numbers: 8, 24, 450, 550. The About dialog is one of them. Keeping the dialogs consistent, or adjusting the look later, means finding and editing every copy. These values should come from one shared place so all dialogs stay in step.

In About, the outer VBox uses spacing 8 and prefWidth 550. An inner box around the centred content also uses spacing 8, and another row uses spacing 24. Changelog, Correlation, Correlation2, FormulaEditor, Filter, Legal, CombineSeries and CopySeries repeat the same literals. They vary only in being written as int or double. Padding already comes from GuiUtils.STD_INSETS, so the dialogs are used to reading layout values from GuiUtils. I'll add named constants beside it and not introduce a new holder class. Those are STD_VGAP and STD_HGAP for 8, WIDE_GAP for 24, STD_WIDTH for 450, WIDE_WIDTH for 550 and WIDE_HEIGHT for Changelog's 550 height.

The vertical and horizontal 8 get separate names even though they are equal now, so either can be tuned alone. In About the 8 sits on VBoxes, so it takes STD_VGAP. The constants must keep today's values exactly, or the rendered layout shifts. A check worth keeping is that each dialog's computed spacing and preferred width stay the same. Any other dialogs still holding these literals probably need the same treatment.